The manual spread test bottom sheet no longer compiles against the current session protocol API. Its motor-flow range query still uses the old command access and callback style. It needs to build again and keep fetching the range exactly as before.

Today updateMotorFlow asks the local session for the V1 spread scope command through property-style access (`.scope`). It passes an anonymous `SessionCallback<SpreadScope.Result>()` built with a constructor call. It targets the UAV's local endpoint with retry(5) and timeout(500). On success it copies scopeMax and scopeMin into uav.spreadData. The protocol layer probably now exposes the command as a plain getScope() function rather than a Kotlin-visible property. SessionCallback is probably an interface now, so both the property access and the `()` supertype call fail. I only touch syntax: an explicit getScope() call, and implementing the callback as an interface without invoking a constructor.

Other callers need the same treatment. SpreadCommandOperation, SpreadManualCheckFragment and FcEmulatorViewModel use `.scope`, `.status`, `.calibrationStatus`, `localSession` and `isOnLine` in the same way. Other files may still need a look. Retries, timeout, endpoint and the success handling must stay identical. A test should check that a successful response still sets motorFlowMax and motorFlowMin.